The attachment-deletion use case no longer compiles against the current attachment controller and exception APIs. The controller's separate delete overloads and its deleteLocal call have gone, and AttachmentActionException now takes differently named parameters. Deleting attachments, both per object and local-only, has to work as before: each id is still deleted on its own, and failures are still reported with the same user-facing message.

Right now DeleteAttachmentsUseCaseImpl calls controller.delete(blObjectName, localId) once per id inside safeDelete, and it calls controller.deleteLocal for the local-only path. The controller API has changed, so both calls need to move to the single delete method, which takes an object name, a list of ids and a third argument that I pass as null. I probably need to confirm in the controller what that third argument means. For the per-object path I keep the loop and wrap each id in arrayListOf(localId). That way a failing id is still reported on its own and the other ids still get deleted, which is what the existing comment promises. It would be tempting to pass the whole list in one call, but that would break that guarantee. For deleteLocal I pass null as the object name with the whole list, and I need to check in the controller that a null name really means local-only deletion.

The exception constructor now takes message, userFriendlyMessage, blObjectName and cause. I pass the same values under the new names and name the cause argument too. A test should check that one id's failure does not stop the others from being deleted, and that deleteLocal passes null as the object name.